The teaching upload job refers to its reactive helpers and to the connection and upload services through short, unclear names such as b_2.a, f_2.a and a bare .a. This makes the upload flow hard to read. It also no longer matches the service methods the other live-data jobs now call. I want the job to use readable reactive types and the current upload and connection methods. Audio and segment uploads should behave exactly as they do today, including on retry.

Today the job blocks on an audio upload through b_2.a. It maps the returned URL onto the last entry of segmentDataList and returns f_2.a(NoData.EMPTY). Only after that call returns without throwing does it set audioUploaded. It then loops from firstSegmentsNotUploaded, building a type 5 WscWebSocketPackage for each segment. For each one it calls connection.connect(identity, 10) and blocks on whenConnected chained with send, and it increments the counter only after that returns. The flow itself is correct. The problem is that these names are unclear and are out of step with the renamed service methods.

I'll spell the calls out with RxJava's own types. ObservableBlockingSubscribe.subscribe does the blocking wait, flatMap does the chaining and Observable.just(NoData.EMPTY) gives the empty result. The service calls become uploadFile, connectAsync and sendMessage, which are the names ReplayTeachingJob, RecordTeachingJob and TerminationJob are moving to. I'm keeping a blocking subscribe rather than switching to an asynchronous subscribe, because the retry bookkeeping depends on a throw propagating out of the job. The package is built without the diamond. That is probably because WscWebSocketPackage is not used generically here, and the class still needs a look to confirm. The org.b.a.h.b logging calls keep their current, unclear name for now.

A test should pin down several things. A failing upload leaves audioUploaded false and no audio URL on the last segment. A failing send leaves firstSegmentsNotUploaded where it was, so a rerun resumes at that segment. The audio URL lands only on the final segment. An empty segment list is still a precondition the caller must uphold, because the lookup at size() - 1 would fail.